Title bar items across the app are configured through three inconsistent APIs. Some screens use setAlignment with TitleBar.Align, some use setAlignment with TitleBar.Alignment, some use setPosition with TitleBar.Position. Click handlers likewise read getAlignment, getPosition or getItemId. The title bar now exposes a single setAlign/getAlign with TitleBar.Align, plus getId. Every screen, including the A/H stock page, needs to build and behave the same way on it.

The A/H stock page's title bar setup builds four items: a back view on the left, a centred text title, and refresh and search views on the right. Each item's side is set with setAlignment and a TitleBar.Align value. The title bar API has been unified around setAlign, so that call no longer matches. Other screens are in the same state in their own variants: setAlignment with TitleBar.Alignment, setPosition with TitleBar.Position, getItemId in place of getId, and launchActivity in place of startIntent. The fix is a mechanical rename in each one. I keep the item ids (0 to 3) and the LEFT/CENTER/RIGHT placement exactly as they are. I don't want a compatibility shim that keeps the old names alive, because that would keep three vocabularies in circulation.

Click handlers matter most. JNListActivity tells items apart by position rather than id, so its branches must switch to getAlign and Align values together with the setters, or the right-hand search item stops routing. TYDPActivity and ServiceActivity also finish() only when getAlign returns LEFT. A quick check should confirm that each page still shows its items on the same sides, and that back and search clicks still act.